The date-input helper and the reminders list carry leftover locals and Calendar objects that are computed and never read. They clutter the code and make it look as if expiry or day logic depends on them. The goal is to clean them out without changing any behaviour.

In the DateInputHelper constructor, `day` is read from Calendar.DATE but only `month` and `year` are used afterwards. Later, after the picker's arguments and listener are set, a fresh Calendar is created and set to `mfDate`, and then nothing reads it before the dialog is shown. Neither value reaches the MonthYearPickerFragment, so both can go. I could instead pass the day into the picker, but it picks only month and year, so wiring a day in would change behaviour rather than tidy it.

The same sweep makes sense elsewhere. In RemindersListAdapter, `currentCalendar` and `expiryCalendar` are built but the remaining code works from `currentDate` and `expiryDate`. In DataUtil, `days1` and `days2` are dead, and single-use temporaries can be inlined. Afterwards I still need to check that `Calendar` stays in use wherever its import is kept. A test should pin down that the day-difference result and the picker's month and year stay the same.